The text-lookup helper in AppDriver walks the view tree with its own recursive search. It duplicates the visible-view traversal the driver already uses elsewhere, so the rules for skipping hidden views and for ordering could drift apart. Lookups by text should use that one shared traversal and behave exactly as they do now.

Right now `find` returns null as soon as a view is not shown, which prunes the whole hidden subtree. It then checks whether the view is a TextView whose text matches: a case-insensitive equality when `exact` is set, otherwise a lowercase substring test. Only after that does it recurse into ViewGroup children in index order and return the first hit. This is the same pre-order, shown-only walk that `firstShown` probably already does for other lookups, just with the match test inlined. So I'll keep only the match condition as a predicate and hand the traversal to `firstShown`.

Before relying on it, I need to check that `firstShown` prunes on `isShown()` before testing a view and visits a parent before its children, in child-index order. If it doesn't, which view counts as the first match would change. Casting the result to TextView is sound because the predicate requires `instanceof TextView`, and a null result casts cleanly. A test should cover several cases: exact versus substring matching, case-insensitivity, a match inside a hidden parent being skipped, the earliest match in tree order winning, and null when nothing matches.